Callbacks and coroutine bodies across the app return or pass an unclear placeholder, `M1.y_2.a`, where they mean "no value". Readers can't tell what it is. These sites should use Kotlin's standard `Unit` so the intent is obvious and consistent everywhere.

In FetchAuthConfig, the two-argument `i` casts its arguments, builds a fresh instance through `a`, and starts it by calling `l` with `M1.y_2.a`. That value is only a "nothing" marker, but its name says nothing about that. The same pattern recurs in LoginOrRegister, ChatUiKt, the click actions and the composable lambdas, which return it or keep it in a local named `unit`. I'll use `Unit.INSTANCE` and import `kotlin.Unit` in each file. Keeping a renamed alias would leave two spellings for the same idea. Referring to the standard object directly needs no new type.

This is only sound if `M1.y_2.a` is really `Unit`, or if nothing compares against it by identity. I still need to search for any remaining `M1.y_2` references, and for code that checks results with `==` or `instanceof` against that class. Where a file imports `M1.y_2` directly, as ScaffoldContent does, that import has to go. A test should pin down that invoking these lambdas and actions yields `Unit.INSTANCE`, and that the coroutine still runs the same way when resumed with it.